Two home-screen config entries do not open the right screens. The "super face swap" entry (type 7) does nothing today. Type 10, which should be an animal-look forecast, sends users to the generic age forecast, the same screen used by types 11 and 16. Both entries should reach their own features, with the reward flag passed through, so these promoted features work when users tap them.

In ConfigHandle, the branch that routes feature types covers 12, which goes to BeautyActivity, and a combined 10, 11, 16 case. That case calls ActionUtil.startTakePhotoToEdit and, when the returned list of uris is non-empty, opens AgeForecastActivity with the first uri. There is no arm for type 7 in the part I am working on, so a config action for face swap does not reach MergeFaceActivity. Type 10 is wired to the age screen, even though it is meant to open the animal forecast.

For type 7 I add an arm that uses the existing selectPhoto helper and calls MergeFaceActivity.start(context, uri, isReward) only when the uri is not null, so a cancelled pick does nothing. For type 10 I keep the shared capture flow, because the photo step, the value 80 and the type argument stay the same, and branch only on the result: a non-empty list with type 10 opens AnimalForecastActivity, and any other non-empty list still opens AgeForecastActivity. Splitting 10 into its own case would duplicate the capture call. I need the two new imports, and I should check that MergeFaceActivity.start and AnimalForecastActivity.start exist with these signatures. A test should check that type 7 with a null uri starts no screen, that type 10 opens the animal forecast, that 11 and 16 still open the age forecast, and that isReward reaches each screen.